Whenever a signed-in user opens the home screen, the app sends them straight back to the login screen, as if they had just signed out. The home screen should go to login only when an actual sign-out happens while it is open. Signed-in users must be able to reach the home screen and stay on it.

In onCreate-style setup, HomeActivity collects SessionStore.signOutVersion and hands every emitted value to HomeActivityHandler with case 3. That case probably leads to the login redirect. If signOutVersion is a state-holding flow, as the sibling collectors on configStateFlow and networkStateFlow suggest, then collect hands over the current value at once on subscription. That first value only reports what the version already was, not a sign-out that happened while the screen was open. Right now every fresh start counts it as a sign-out.

I intend to skip that first emission with drop(1), so only a later increment counts as a sign-out. Checking the value inside the handler against some baseline would also work. But it needs the starting value stored somewhere, and it mixes up the handler's meaning. One edge case needs a check: the version could bump between the activity starting and the collector subscribing. A state flow would then hand over the already-bumped value as the first one, and it would be dropped. That needs a look, though it is probably harmless. A test should confirm that starting while signed in does not navigate to login, and that a sign-out after start still does.